The school major model no longer builds. It imports and takes a transformer type, h0_2, that RxJava does not have. It also calls three service methods, getMajorLabelList, getSchoolLabelList and getSchoolMajorListV2, under names the API service no longer uses. Neighbouring models such as the school, assist and exercise ones are being moved onto the standard RxJava transformer type and the service's current method names. This model needs the same treatment so the project compiles again. Label and major requests must send exactly the same URLs, parameters and arguments as before.

Right now each of the three public methods, fetchMajorLabels, fetchSchoolLabels and fetchMajors, builds a NameValuePair list. It passes that list to ApiClient.resolveUrl with an endpoint constant, then hands the same values as separate arguments to a service method. The resulting observable goes to request together with the listener and a transformer typed as h0_2<T, T>. That type name is unclear and does not match anything in io.reactivex. The service method names these calls use are also no longer the ones the service offers. The file is therefore stuck on both the import and the three call sites.

The fix for the type is simple. io.reactivex.ObservableTransformer<T, T> is what request should receive, and the sibling models are switching to it. I change the import and the three parameter declarations. The NameValuePair and BasicNameValuePair imports here already use the real Apache names, so they stay as they are.

For the service calls, the service's methods now seem to be named by the parameters they take, not by the endpoint. I choose by argument shape. fetchSchoolLabels passes a URL, school_id and the user id. That matches requestBySchool, which SchoolModel.requestLabelList and AssistModel.loadCategories also use. fetchMajors passes type_id, school_id and paging values, so it goes to listBySchoolAndType. fetchMajorLabels passes school_id and label_ids, which fits saveSchoolLabels. That name reads oddly for a fetch, though, and I still need to check the service interface to confirm it really is the method for this endpoint and not just one with the same signature. I am not inventing new wrapper methods, because the resolved URL already sets the endpoint. What matters is the argument order, not the method name.

Everything else stays the same: the endpoint constants, the pair lists, the argument values and their order, and the false, false, "" flags passed to request. As the file's own comment notes, every value appears twice, once in the pair list and once as a service argument. A rename must not drop or reorder any of them. Callers of these three methods that pass a transformer will need their types changed to match. They probably live in presenters or activities, and I need to check them.

A test should first confirm that the class compiles against the current service. Then, with a fake service, it should check that each method calls the expected service method. That call should get the URL built from the right endpoint constant, and the separate arguments should line up with the pair list value for value. It should also check that fetchSchoolLabels still sends the user id from AppPreferences in both places.